BootReceiver still starts CountService and PositionService with plain startService, which is not allowed while the app is in the background, and a boot broadcast arrives exactly then. Counts and positions need to be refreshed reliably after boot and date changes. The tests must be able to drive these deferred jobs the same way reminder scheduling is driven now.

BootReceiver calls context.startService for CountService and PositionService. That is restricted from the background, so I am moving both to enqueueWork, the same way reminder scheduling already goes through ReminderService. The counting then runs as a scheduled job, which means tests have to run that job by hand. Today ReminderTest.runScheduleJob does this itself. It waits until job 1004 is pending on the JobScheduler, cancels it, and calls onHandleWork on a ReminderService built with Robolectric. I am pulling that wait-cancel-run sequence into a shared Jobs.run helper that takes the job id, the service class and the intent. runScheduleJob then becomes a single call to it, and the JobScheduler import goes away. The same helper can run CountService under job 1001.

The helper has to stay generic over the service class and still cancel the pending job, so the scheduler does not run it a second time. Jobs.run itself still needs to be written to match the old behaviour. A new BackgroundTest should pin down the boot path. After ACTION_BOOT_COMPLETED, the reminder alarm is re-armed at the task's reminder time and the local list count becomes 1 once job 1001 runs. After that, job 1002 should be pending. It should also check that ACTION_DATE_CHANGED arms an RTC alarm for the coming midnight, and that firing it arms the next one.